The Robolectric tests wait on asynchronous results in inconsistent ways. The shared polling helper is called awaitMain, and its name suggests it only concerns the main looper. The file-transfer test wraps it in its own private helper with a longer timeout, and it also keeps its own private routine for running services the app has started. Tests that wait for results or drive started services should all use one shared, plainly named waiting helper, so each test file does not carry its own copy. The view-model tests should use it too, with no change to what they check.

Today awaitMain lives in the shared testing package. It repeatedly idles the main looper, asks the probe for a value, sleeps 20 ms between tries and gives up after timeoutMs, 10 s by default, with an AssertionError saying "timed out waiting for $what". Every test file that uses it imports it under that name. FileTransferTest adds its own private await with a 15 s timeout. It also adds runStartedService, which takes the next started service from the application shadow, checks its class name and then builds, creates and starts it. MobileFireBaseProxyServiceTest also has to start a started service by hand. The waiting and the service handling are spread across files and named differently.

I want awaitMain gone from the shared helper file, with every caller moving to one shared await. The shared shownItems helper switches to it too. The private copies in FileTransferTest go away. Its service step becomes a shared runStartedServices call, and the test asserts on the list of class names that call returns. Keeping per-file wrappers would leave each file with its own timeout and its own idea of what "waiting" means, and that is the duplication I am trying to remove.

In ViewModelsTest the edit is mechanical. I swap the import and rename each call, keeping the what-labels and the probes exactly as they are. The "error event" wait keeps its explicit 20_000, because the foreign-chat error only shows once the loader has used up its retries. The cases test still idles the main looper directly before createCase, so its Looper and shadowOf use stays. One thing still needs a look: the shared await's default timeout. FileTransferTest used to get 15 s from its wrapper and now relies on that default, while these view-model waits got 10 s from awaitMain's default. If the default differs, the slow waits may need an explicit timeout.

The tests that pin this down are the existing ones, which should still pass. The wrong-password flag shows up before a manual login loads the stored self. The chat list loads and the foreign chat yields a 403. A created case is listed and can be found by search. All of these only work if the new await keeps pumping the main looper the way awaitMain did, because the LiveData values these probes read are probably posted to the main thread. A timeout should still fail with a message that names what was awaited.